This fragment no longer builds against the shared image-loading and routing helpers. Its calls use names that do not match the ones the ImageConfig builder and ARouterUtils expose, so the module fails to compile. Sibling screens such as the medical home, page list and preschool management views have the same mismatch. The fragment should compile again and behave exactly as it does today. Images should keep their default placeholder, error and fallback drawables and their rounded corners. Each tap should open the same route with the same bundle.

Today the fragment builds images in three adapters: the recommended articles, the store goods and the gold-service items. Each goes through ImageConfig.builder(), chaining url, then into for the target view, transform for the RoundedCornersTransformation, and, for the article list, error next to placeholder and fallback. The click listeners, the marquee notice and the "more" buttons navigate with ARouterUtils.navigate(path, bundle). My reading is that the builder and the router helper now use a different vocabulary: imageView, transformation, errorPic and navigation. That would explain why these call sites no longer resolve. I still want to open both helpers and confirm those exact signatures before I touch anything.

The cause is a naming mismatch, not a change in behaviour. I could add thin aliases to the helpers, such as a navigate that forwards to navigation or an into that forwards to imageView. That would leave two names for every operation, and the sibling screens I am fixing at the same time would drift apart again. Renaming the call sites keeps a single vocabulary across modules. The builder already has url, placeholder and fallback in the same style, so the new names sit naturally beside them.

The edit is mechanical, and that is where mistakes creep in. I have to keep every argument the same. The article thumbnails use a 6dp radius, and so do the gold-service images. The store images use 2dp. All use a 0 margin and CornerType.ALL. The drawable stays default_image for placeholder, error and fallback. The route strings and bundle keys must stay untouched: "id" for InformationDetailsActivity, "good_id" for B2_ProductDetailActivity, "title" and "category_id" with "110" and "114" for B4_ProductListNewActivity, and the serialized "Details" entry for NewsListDetailActivity. The marquee listener in particular reads from arrayList by position, and it must stay that way.

Some things do not change here. The component accessor obtainAppComponentFromContext(...).imageLoader(), the mImageLoader field and the loadImage call all stay as they are. I should not rename them on the strength of other files. One sibling screen uses getAppComponent and a load method instead, and I only know to adjust that where its own file needs it. The cast of helper.getView to ImageView in the article adapter can stay. The comments about 10dp and 6dp spacing matching the span formulas describe logic I am not editing.

Beyond this fragment, renames to the same names are needed in MedicalHomeFragment, PageListActivity and PreschoolManagementFragment. Further modules probably have the same mismatch. Once the visible files are done, I will search the whole project for remaining navigate( calls and for .into(, .transform( and .error( on ImageConfig builders. A partial sweep would just move the compile failure to another module. I need to tell those apart from unrelated methods with the same names, such as Glide's own into.

The first test is a clean build of every affected module. After that, a check on a device or in instrumentation should cover a few things. Each list still shows the placeholder while loading, shows the error drawable when a URL fails, and rounds its corners at the stated radius. Tapping an article, a goods item or a gold-service item opens the expected route with the expected bundle contents. The two "more" entries should carry their titles and category ids. A simple unit test on ImageConfig, if its getters are accessible, can pin down that errorPic, imageView and transformation store what they are given.